The new video mail notification is posted with a bare hardcoded id, 916. Other code that needs the same notification, for example to cancel or update it, cannot reliably refer to that id. The id should come from the project's shared definition so every place agrees.

Right now, when a new video mail arrives, the `NotificationViewModel` builds a notification and posts it with `notificationManager.notify(916, ...)`. As the comment explains, a fixed id makes each new mail replace the previous notification instead of stacking. The trouble is that the literal lives only here. Anything else that wants to clear or replace that notification would have to repeat 916 by hand, and the two copies could drift apart without anyone noticing.

The project already has a `Constants` object in `us.dorvobex.purplevrs.utils`, and it is probably meant to hold `VIDEO_MAIL_NOTIFICATION_ID`. So I'll import `Constants` and pass that id instead of the literal. I won't add a private constant inside the view model, because that would still leave the id private to this class. I still need to check that the shared value matches what this code posts today, or at least whatever cancels it. If it does, behaviour doesn't change: each new mail still replaces the previous notification. A test should check that two consecutive mail notifications result in a single active notification under that id.